On the education step of seek onboarding, the last navigation event is delivered again whenever an observer re-attaches, for example after the screen is recreated or the user comes back to it. This can trigger a duplicate jump to the religion or smoke screen. Each navigation should fire exactly once.

SeekEducationViewModel holds its navigation in a MutableLiveData<NavigationEvent> and exposes it as navigationEvents. It picks NavigateToSmoke or NavigateToReligion and assigns that to the value. LiveData keeps that value, so any observer that subscribes later receives it immediately. The code's own comment admits this: the last event comes back once more. After the fragment is recreated or the user returns to the screen, the navigation probably replays. I'm swapping the backing field to SingleLiveEvent from app.event, which the project already provides. The public type stays LiveData<NavigationEvent>, so callers shouldn't need to change. Wrapping the value in a consumable event holder would also work, but it would change the exposed type and push unwrapping into every observer.

I'll rewrite the comment to describe the one-shot behaviour. A test should set an event, observe it once, then attach a fresh observer and assert that nothing arrives. It should also check that a second call still emits normally. It's worth confirming how SingleLiveEvent behaves with several observers, since it probably notifies only one.